The BuyVipActivity test only checks that the product adapter reports two items. It never checks that the second product actually gets laid out as a row in the on-screen list. A layout that hides or drops the second good would still pass. The test should confirm that both goods are really present in the list.

The test builds BuyVipActivity and waits until `a.products` holds two entries. It then asserts that `a.productList`'s adapter has an item count of 2, and goes on to click `a.buyButton` and check the payment popup. The adapter count only shows the data reached the adapter. It says nothing about whether the RecyclerView bound a view holder for each position, so a sizing or layout problem that leaves the second product unrendered would slip through.

To catch that, I check that `productList.findViewHolderForAdapterPosition(1)` is non-null. That method only returns holders that have actually been laid out. Under Robolectric, the layout pass after the adapter update is probably queued on the main looper, so I idle the main looper first. Otherwise the lookup might run before layout and fail for the wrong reason. Asserting on position 1 is enough, since it is the second of the two goods. A failure message that names both goods keeps the intent clear. Only the `assertNotNull` import is new, and the purchase checks that follow stay as they are.